The view binding for the student contact list's ViewHolder looks up its nine views through a helper called butterknife.a.b_2.b. The name is unclear, and it is probably not part of the ButterKnife library the project builds against. That blocks the build and makes the binder hard to read. Each field should be bound through ButterKnife's standard required-view lookup that checks the view's type, with the same ids, field descriptions and view types as now. The contact rows (parent name, phone, admission number, photo and so on) should populate exactly as before.

The constructor of StudentContactAdapter$ViewHolder_ViewBinding stores the target. It then assigns mParentName, mTxtSerialNumber, mPrentPhoneNumber, mTxtAdmsnNo, mTxtFather, mTxtMother, mTxtEmailAddress, imgKid and mImgPhone. Each comes from a call to butterknife.a.b_2.b with the source view, an R.id, a "field '…'" description and the expected class. The arguments match the shape of ButterKnife's required, type-checked lookup, so I am fairly sure that is what b_2.b is meant to be. The public ButterKnife artifact probably has no butterknife.a package, though, so this reference probably does not resolve.

Several sibling binders are being moved to Utils.findRequiredViewAsType at the same time, for example OfficeContactNumberFragment, TeachersContactNumberFragment, MessageAdapter's ViewHolder and CalendarActivity. I want this file to match them. This file already spells the helper with a fully qualified name instead of importing it. So I will write butterknife.internal.Utils.findRequiredViewAsType in full and leave the imports alone. I could switch to plain findViewById with casts, which the code also allows. I am not doing that, because it would lose the description string that names the field when a view is missing or has the wrong type. It would also break from how every other binder in the project is written.

The arguments have to stay exactly as they are: the same ids, including the mixed-case ones such as txt_Parent and txt_Phone, and the same description text. The classes must stay the same too: TextView for the text fields, CircleImageView for imgKid and ImageView for mImgPhone. Because the lookup is generic over the class argument, the assignments keep compiling without casts. The unbind method probably needs no change, but I still need to check it for any other calls into the butterknife.a package. I also need to search the project for any other binders that still reference b_2.

A test should inflate the student contact row layout and build this binder from it. It should assert that all nine fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with an error that includes that field's description, for example "field 'mImgPhone'".